A mapping's get-method and set-method choosers currently offer every method of the owning class. Most of those methods cannot serve as accessors. The choosers should offer only plausible candidates. For a getter that means instance methods that take no arguments and return a value. For a setter it means instance methods that take exactly one argument. This keeps users from picking a method that cannot work.

The mapping can already store a get method and a set method through its method handles, and it copies them from an old mapping. It has no way to tell a UI which methods of the owning class make sense for either role, so whatever builds the choosers has to work that out itself. I want the mapping to answer this directly. It starts from the descriptor's class, takes its instance methods, and filters them lazily with a FilteringIterator. A getter candidate has no parameters and a non-void return type. A setter candidate has exactly one parameter.

I'm deliberately not checking the setter's parameter type against the attribute type, or its return type. The attribute can be unset, and setters that return a value are legal, so a stricter filter would hide valid choices. Static methods should already be excluded because the source is allInstanceMethods; I still need to check what that method includes, probably inherited methods too. Tests should cover a getter that returns void or takes a parameter being excluded, a two-argument method being excluded from setters, and a no-argument method that returns a value appearing only among getter candidates.